A presets combo box with no item selected yet cannot paint. Its paint routine passes the missing selection straight to drawString, which probably fails on None and breaks painting of the applet's controls. An empty box should simply paint with no text.

The paint function in GUI reads the selected item into local 3 and always calls drawString on the graphics object with that value. It draws at x 5, with the baseline at the box height minus half the font size. Before any preset is chosen, the selection is None, and drawString is handed None as its text. That is probably what breaks painting of an empty box. The simplest fix is to skip drawString when local 3 equals None, so nothing is drawn. I won't turn None into an empty string, because the guard reads more plainly. Everything else in the paint routine stays as it is.

A test should build a TComboBox with the app's onChangeModel callback and size it to 120 by 22 with nothing selected. It should then call paint on a BufferedImage's graphics and expect no error.